The dialog callback classes for the emergency-cancel PIN flow extend kotlin.jvm.internal.Lambda, which is internal to the Kotlin runtime and not meant for application code. They should be ordinary Kotlin function implementations so the screen code stays clean and builds reliably.

EmergencyCancelReasonPinDialogReasonSelect currently extends Lambda<Unit>(0) as well as Function0<Unit>, and imports kotlin.jvm.internal.Lambda for it. The arity-based Lambda base class adds nothing here: the class only overrides invoke() and holds its captured state as constructor properties. Function0<Unit> alone is enough for it to be passed wherever a () -> Unit is expected. So I drop the Lambda supertype and its import and leave the constructor and the invoke body, including the handling of "Other", as they are.

The sibling callbacks get the same cleanup: the close-popup, PIN filter, description change, other-submit and keyboard-action classes. EmergencyCancelReasonPinDialogButtonText is different because it implements Function3<RowScope, Composer, Int, Unit> by hand. It has to become a @Composable (RowScope) -> Unit so the Compose compiler supplies the composer parameters itself. A test should confirm that selecting a reason still updates the state and calls onSubmit just as before.